The back-stack-entry suppliers take the concrete `ib.h_2` lazy holder and store it as `ib.d`. Callers therefore have to build that specific class. They should instead accept any standard `kotlin.Lazy`, so that fragments can create the shared back stack entry with the ordinary Kotlin lazy factory.

Right now `BackStackEntryStoreSupplier` keeps its entry in an `ib.d` field and its constructor only accepts `ib.h_2`. `NewExpenseFragment` builds one `h_2` around a `NavControllerSupplier` and hands it to both this supplier and `ViewModelFactorySupplier`, so that the store and the factory resolve against the same back stack entry. Because of that concrete parameter type, a fragment can't pass a `kotlin.Lazy` from `LazyKt.lazy`, even though the supplier probably only needs to read the value. Some sibling providers already hold a `kotlin.Lazy` field but still take `h_2` in their constructor, which makes the types inconsistent.

I'm going to type both the field and the constructor as `kotlin.Lazy`. That is the broadest type the callers need, and it frees construction from any one implementation. The matching factory supplier and the other store and factory providers need the same treatment, and the fragments should switch to `LazyKt.lazy`. The body of this supplier's `invoke` still needs a look, to confirm it only calls `getValue`. A test should check that the store and factory suppliers given one lazy share one entry, and that the entry is resolved only once.